The word-list fragment inherits from a base class with unclear short names (o_2) and overrides lifecycle hooks that are also single letters (A, D, E, N). It reaches the host through r() and sets a field G by hand in place of calling the parent. This makes the screen hard to read. It also does not fit the other fragments, which are moving to the standard AndroidX Fragment API. The fragment should use the standard Fragment class and its lifecycle callbacks. It should behave the same as it does today: same animations, same title text, and audio still stops when the fragment stops.

Right now WordListFragment4 extends o_2 and overrides A(Activity), D(LayoutInflater, ViewGroup), E() and N(). From how they are used, these are probably the attach, create-view, destroy and stop hooks. A stores the host in hostActivity, D inflates R.layout.fragment_word_list, and N calls WordStudyHelper.stopAudio(). Each of A, E and N sets G = true directly and never calls a parent method. The slide animations and the memorized/unmemorized title get strings and a base context through this.r(). The web view gets its bridge and density through webView.a(jsBridge, density).

I want to move the class onto androidx.fragment.app.Fragment, as WordsFragment and QuizFragment are doing. WordExplainFragment is moving onto DialogFragment in the same way. Sharing one API across these screens only helps if this fragment moves too. The short names hide what runs when, and setting G by hand copies what the parent's own lifecycle call would do.

The mapping follows from how each method behaves. A becomes onAttach(Activity) and calls super.onAttach(a) before setting hostActivity. The comment there says everything that uses hostActivity depends on it, so the assignment stays. D becomes onCreateView, and it has to gain the Bundle savedInstanceState parameter. Without the exact signature the override does not bind and the framework never inflates our layout. The @Override annotation will catch a mismatch at compile time. E becomes onDestroy with only super.onDestroy(). N becomes onStop. In onStop I keep stopAudio() first and call super.onStop() after it, so playback stops in the same order as before. Each r() call becomes getActivity(). The webView.a(...) call becomes setGestureListener(jsBridge, density), which needs the matching rename on GestureWebView.

I could instead keep the old hooks and add thin wrappers, or keep setting G. I reject both. The wrappers would keep the unclear names alive. Writing to G by hand depends on a field of the parent instead of the documented super calls, and those calls are what the new class expects. Converting the fragment outright keeps it in line with its siblings.

There are a few edge cases. getActivity() can return null once the fragment is detached. The animation and title code used r() at the same points before, so this keeps today's behaviour rather than adding a new risk. Still, hostActivity is probably a safer source if those paths can run late, and that needs a look. The nDir branches stay as they are: 2 slides left, 1 slides right, anything else shows the word without animation. The counter still prints currentIndex + 1 over size. onAttach(Activity) is the older overload. It still works, but switching to the Context variant would be a separate decision.

Other code has to move with this. GestureWebView needs setGestureListener in place of a. Any code that creates this fragment or calls A, D, E, N or r() on it must use the new names. Those callers still need checking across the project. For tests, I would run the fragment through attach, create view, stop and destroy in a test host. I would check that the layout inflates, that hostActivity is set, that the title shows the memorized or unmemorized string with the word label, and that stopping the fragment stops audio.